The lift detail fault list, like the other fault, call, maintenance and media lists, queries the server with the client's own company id. For users who act for a "use company" (the company that uses the elevators), which may differ from the company they belong to, these lists probably come back filtered to the wrong company. The fault history for a lift may then be empty or incomplete. The fault list and its filters (type, status and date range), its first load and its paging should all query under the use company so the records match the lift being viewed.

Today every path in LiftDetailFaultView that loads faults passes EVManager.getInstance().mEVClient.getCompanyId() as the first argument to getFaultList. That covers the first load guarded by isFirst, the two filter branches that read the call type and another filter value from the filter bar, the date-range branch that builds the "至今" label, and the paging helper getFaultList(pageNum, isRefresh). The elevator number, fault start and end times and the other filters come from mLift. For users whose use company differs from their home company, the company argument is probably what scopes the query wrongly, because the lift and its faults belong to the use company.

The fix is to take the company from getUseCompanyId() everywhere instead. I could change the value inside the shared getFaultList, but several callers build their arguments inline and the same swap is needed in many views: FaultRecordView, FaultHandleView, FaultCurrentView, PublishMediaView, MaintenanceTaskView, CallRecordView, MaintenanceTaskFromView (requestMaintenanceTaskList) and LiftDetailStatisticsView (requestFaultList, requestCallList). Making the same swap at each call site keeps the intent plain and leaves getCompanyId free for places that really need the home company. I still need to check that getUseCompanyId returns the same type as getCompanyId and that it is set before these views load. If it can be unset for users who have no separate use company, it should fall back to their own company id rather than send an empty value.

This file must stay consistent internally. If only the first load used the use company while the filter or paging paths kept the old id, page 2 or a filtered reload would silently switch company. A test should check that every entry point (first load, type filter, the other filter branch, date range, load-more) asks for the use company id, and that for a user whose two ids are equal the results do not change.